When a player's move is refused, the MOVE stage still ends as if a move had been applied. Listeners such as the lifecycle base then report a move that never happened, so views show refused moves. Only applied moves should be announced; refused ones should stay unreported.

Today StageTransition carries only a stage and a transition. LifecycleBase calls onMoveApplied on every end of a MOVE stage, so a move that was refused looks the same to it as a move that was accepted. ModelState already knows which case it is, because addMove runs only when a move is actually recorded. The missing fact is whether a move was applied, and it should travel with the transition itself. Making every listener query the model instead would spread that check across many classes. So I give StageTransition a moveApplied flag. The existing of() factory sets it to true, which leaves its current callers unchanged. A moveRefused() factory builds the END of MOVE with the flag false, and isMoveApplied() exposes it.

ModelState sets a moveApplied field in addMove. When the listener wrapper sees the END of a MOVE stage, it swaps in moveRefused() if no move was added, then clears the field for the next turn. LifecycleBase then calls onMoveApplied only when isMoveApplied() is true. One edge case needs a look: the field is not transient, so it is serialized along with the model. A test should make a move get refused and check that the player is answered and asked again. It should also check that the view is never told about the refused guess and that the moves shown match the successful moves in the history.